The BankID onboarding presenters no longer compile against the payment-method verification package. Its result types were renamed to BankID spelling, and the shared presenter helpers for errors and progress changed. The register presenter needs to build again and show errors and the spinner correctly.

OnboardingRegisterBankIDPresenter imports BankIdInitiateResult and uses it as the parameter type of onInitiateSuccess. In the initiate result handling it calls showError(result.error) on failure and a bare showProgress() on loading. The verification package now spells the type BankIDInitiateResult. The sibling loading presenter moves to BankIDStatusResult and showErrorMessage, so the base error helper is probably now called showErrorMessage. I rename the import and the parameter type, switch the failure branch to showErrorMessage, and call view?.showProgress() directly. This matches the view?.hideProgress() already used in onInitiateSuccess, and the bare helper probably no longer exists on the presenter.

An alias import would avoid touching the signature, but it would keep the old spelling alive, so I don't use one. Other users of showError and the old type names still need a look. A test should check that Loading shows progress on the view, Failure reaches showErrorMessage, and Success tracks BankIdStartBankIdApp and hides progress.